In MarkReviseFragment, the local variable that holds the vertical gap between page-indicator dots is named `dimen_5dp`, but it is actually 8 dp. The misleading name invites wrong assumptions and mistakes when the spacing is edited. It should be renamed to say what the value is for, with no change to layout or behaviour.

Inside the dot-building loop, `DisplayUtil.dip2px` turns 8 dp into pixels and stores the result in `dimen_5dp`. Every dot except the first (`i != 0`) then gets that value as its top padding. The comment above already says it is 8 dp, so the name contradicts both the argument and the comment. The likely cause is that the value was changed from 5 to 8 and the name was never updated.

I could rename it to `dimen_8dp`, but that would go stale again the next time someone tunes the number. I'll name it after its role instead, `dotSpacing`. The variable is local and has only one use, in `setPadding`, so nothing outside this block needs to change. The conversion, the layout params and the skip on the first dot stay the same, and rendering should not change. No new test is needed; a build and a quick visual check of the dots are enough.